The layer manager that reads a PDF's optional content configuration does not fit the current object classes. It reads the radio-button groups and each group's Name through the wrong dictionary and string accessors. Layers should load with their names and radio groups, so they can be shown or hidden.

LayerManager walks the optional content properties. It builds OptionalContentGroup entries, starts each one at defaultState and turns it on when its dictionary is in onSet, and fills radioGroups from the "rbgroups" array. Two calls don't match the object API the rest of the code uses. The array is fetched with getDirect on the dictionary, and createGroup reads the name with stringValue on PDFString. I'm switching them to get and getString, which are probably the accessors that PDFDictionary and PDFString provide. I'm not adding a local resolve helper here. I still need to check that get resolves an indirect "rbgroups" entry before the PdfArray cast, or the cast fails on files that store it by reference.

This goes with the new Layer and LayerListener interfaces and the OptionalContentGroup class in the stream package. That class now owns visibility, radio-group exclusion and listener notification. So the manager only needs to read names and groups correctly and then hand each group its radio vector, which is probably wired through setRadioGroup. I still need to confirm that call. The test should pin down the exclusion. Turning B on must turn A off and tell A's listener with visible false. A path gated on A's isVisible must then leave white, while B's path paints black.